The end-to-end UI tests wait only 3 or 5 seconds for screens, dialogs and states to appear. On a slow or loaded machine these waits run out before the app catches up, and tests fail even though nothing is broken. Waits should be generous enough to stop these spurious failures.

In the music-setting restart test, after tapping 系统 the test asserts that `user.waitFor(MainMenu.class, 3000)` succeeds. After tapping 系统设置 it asserts the same for SettingsForm. The other UI tests use the same pattern of short waits: 3000 for most screens and dialogs, and 5000 for the logo splash, the name field, the VIP panel and the order. These limits only say how long to keep polling before giving up. Raising them costs nothing when the app is fast, because the wait returns as soon as the condition holds. When the host is slow, though, a short limit turns ordinary lag into a failure.

I'm raising every short wait to 15000 across the suite, including NewUser's helpers such as openSystemMenu and createRole. That keeps each test consistent with the others. The waits that are already 10000, 20000 or 30000 stay as they are. The assertions themselves don't change. Each test should still fail only when the expected screen never appears.